When the SGD GO parser reads a GO term whose name contains spaces, such as "glycolytic process", the term does not come out as a usable text node that the gene's hasGOSlimTerm edge can reach with its full name as content. Multi-word GO terms should load cleanly, with their text kept intact, so term lookups work for real SGD data.

Today SgdGoParser's textNode builds a node name by prefixing "TEXT$" to the raw term name. For a multi-word term like "glycolytic process" that puts whitespace inside the graph id. Whitespace in ids probably clashes with how GraphId names are parsed or matched, so the term can't be reliably walked to. The fix is to strip whitespace from the name when forming the node id only, while the node's text content keeps the original spaced string. I'll use replaceAll("\\s", "") so tabs and repeated spaces go too. That matches how SgdGeneLiteratureParser's makeName now drops whitespace when it builds names from citations. I'd rather not escape spaces or swap in some other character, because that would give a second naming scheme inside the same project.

The test should write a tiny go_terms.tab holding one term, 6096 "glycolytic process" P, next to an empty slim mapping. It then overrides go_terms and go_mapping through an anonymous subclass and runs update(). From TEXT$6096-sgdgo it walks hasGOSlimTerm and asserts that the reached node's text content is exactly "glycolytic process", spaces included.